The order status card currently gives its nested dish-line list a custom ListItemAnimator. That list should use the standard RecyclerView item animation. The surrounding code is being moved off unclear local wrappers onto the real library classes, and this list should follow the same pattern.

In OrderStatusItem, binding an order sets up the nested dishList: a vertical LinearLayoutManager, a ListItemAnimator as the item animator, and a LineAdapter built from order.getLines(). ListItemAnimator is a project-local class whose behaviour beyond a normal animator is unclear. Related code is already swapping local helpers for the library originals, such as kotlin.collections.CollectionsKt in ThumbnailAdapter2 and retrofit2.HttpException in OrderDetailPresenter. I'll handle this call site the same way, with androidx.recyclerview.widget.DefaultItemAnimator, written fully qualified so no import needs to change.

The layout manager and adapter setup stay the same. The change in behaviour to watch is how LineAdapter updates animate. Items restyled by bindDeleted, bindNew or bindNormal now get the default change animation. Any other users of ListItemAnimator still need a look before that class can go. A test should check that dishList's item animator is a DefaultItemAnimator after binding and that the line rows still render.